The machine GUI screens cast the result of getTileEntity() to TileEntityMachine or TileEntityEnergy before handing it to the energy-bar tooltip and draw calls. The casts are redundant, and each one needs an extra import. Remove them so the screens read cleanly and rely on the compiler's typing.

In the thermal centrifuge GUI, the tooltip for electricityProcess is built by passing (TileEntityMachine) getTileEntity() to getTooltipWithUsage. The same pattern appears in the cooler, refrigerant factory, matter replicator, enricher, replicator and crystallizer screens. GuiContainerTileEntity is parameterised with the tile entity type, so getTileEntity() should already return TileEntityThermalCentrifuge. That class is probably a TileEntityMachine subclass, which makes the cast a leftover. It only adds noise, and it would hide a real type mismatch until runtime instead of catching it at compile time. Once the cast goes, the TileEntityMachine import has no other use in this file, so it goes too.

The alternative is to keep the casts, or to widen the widget method's parameter type. I would rather drop the casts and let the generic bound carry the type, because a wrong type then fails to compile. I still need to confirm that the centrifuge's type actually extends what getTooltipWithUsage expects. No behaviour changes here. A clean compile, plus a hover over the energy bar that still shows its tooltip, is enough to pin this down.